The data callbacks that handle server responses use vague parameter names such as paramObject/paramBoolean, paramT, string/hah and ok. This makes the code hard to read. Every callback, the interface included, should use the same descriptive names so that each handler plainly shows it receives JSON plus a success flag.

In the order detail screen, the anonymous DataCallback<String> passed to getDataFromServer names its arguments paramObject and paramBoolean. The body checks paramObject for null or empty and then hands it to Gson to build an OrderDetailReturn. The flag is never read. The names say nothing about what the values are, and they differ from screen to screen. The shared DataCallback interface itself declares paramObject/paramBoolean. I want to call the response string json and the flag isSuccess here, and use result/isSuccess in the interface. The null and empty check, the stopProgressDialog call and the parse stay exactly as they are.

This is a pure rename, so behaviour does not change and no new test is needed. What matters is that every use inside the method body is renamed, since a missed use would fail to compile rather than misbehave. The same rename applies to the other callbacks that still use vague names, and to parser methods like parseJSON. Typed callbacks such as the one taking Result keep a name that fits their type.